The horoscope display code in our base activity is hard to read because several locals and parameters have misleading or meaningless names. The header helper's `sign` argument actually carries the date text shown in the time field. The picker methods use a bare `s` for the stored constellation or zodiac id. The row-building loop uses `b` to decide whether an item is shown, and `titleSpan`/`blankSpan` for separator strings. The luck-preview helper uses `which` for a constellation id. Please give these accurate names so the code can be maintained safely. Runtime behaviour must stay exactly the same.

The method that builds the horoscope layout reads `data.mDate` into a local called `sign`. It checks that local for emptiness and then passes it, prefixed with the `constellation_date` string, to `createHoroscopeTitleCenterItem`. That helper also names the parameter `sign` and writes it into `textTime`. So every "sign" here is really a date. Someone reading this could easily assume an astrological sign is involved and pass the wrong value. I plan to call it `date` in both the caller and the helper's parameter list, so the name matches what ends up in `textTime`.

The two picker-launching methods each store `mConfig.getConstellationId()` or `mConfig.getZodiacId()` into `int s` and hand it to `setArguments` together with the action string. I'll name these `constellationId` and `zodiacId`. Each is local to its own method, so nothing can collide. In the layout builder, `titleSpan` and `blankSpan` hold `R.string.title_separator` and `R.string.blank_separator`. They are separators, not spans, so I'm renaming them `titleSeparator` and `blankSeparator` to match the resource names. The boolean `b` starts true and is cleared when a rating item has an empty title or a zero rank, or when a luck or vertical item has an empty raw `item.mTitle` or empty content. It then gates `b && view != null`, so `display` describes its role. Finally, `previewImageOfLuck(which, data)` forwards its first argument to `PreviewLuckActivity.open`. The callers probably pass a constellation id there, but that still needs a quick look at the call sites before I commit to `constellationId`.

I'm not restructuring anything else. The loop has other oddities. The visibility check uses the raw title instead of the replaced one. `replaceAll` treats the separator as a regex. Mode values 0, 1 and 2 are magic numbers. Fixing any of these would change behaviour or widen the scope, and the request is for pure readability. The existing comments already describe the raw-title check and the two-per-row layout, so the new names only need to stay consistent with them.

Because these are all locals or parameters of methods private to this class or defined on it, renaming changes no signatures that callers see. Java parameter names are not part of the call contract. `createHoroscopeTitleCenterItem` is public and subclasses may call it, but they pass arguments by position, so they are unaffected. The string literals for the action names, the resource ids and the order of `setArguments` arguments must stay untouched. I also need to check that no other local in the layout builder is already called `date` or `display`, which would shadow or clash. `title`, `content`, `view`, `mode` and `count` are the ones I can see, so this is probably fine.

The edge cases are exactly the conditions that already exist, and they must survive unchanged. A header row appears only when both the name and the date are non-empty. A rating item is dropped when its title is empty or its rank is 0. Luck and vertical items are dropped on an empty raw title or empty content. A null view is never added. Only the identifiers change, so the compiler will catch any reference I miss.

A test should render the layout from a `ConstellationData` with a known `mDate` and check that the time text equals the date prefix plus that date. It should feed items with rank 0, empty titles and empty content and assert they are not added. It should also confirm the pickers receive the configured constellation and zodiac ids.